When I add an app to home from the app library while the home grid already holds its 30 tiles, the save goes through but the app never shows up on the grid, because it sits past the cut. An app I choose to show should appear on home, and the last tile before the cut should move to the library to make room.

Right now changeHome saves the package with Sky.save, calls home.reloadApps(false, true, true), and refreshes the catalog rows. If the grid is full, the new app probably sorts to the end of the saved order and lands in the adapter's overflowItems instead of items, so onHome.test(pkg) stays false even though it counts as shown. To fix it, after the reload, for an add whose package is still not on home, I open a reorder with home.beginReorder(). I find the package in overflowItems, take it out, and put it into items at movableCount() - 1, clamped to at least 0. Then I call endReorder so the new order is saved, and reload again. The tile that held that slot gets pushed past the cut and ends up in the library.

I use the existing reorder path because it already writes the saved order, so I don't need a second way to persist positions. It only runs when beginReorder succeeds, and the remove case stays as it is. A test with 32 installed apps should add one app that sits past the cut from the library. It should then check that the app is on the grid and the grid still holds 30 tiles.